The vehicle details card binding looks up its child views through a helper, `p1.a_2.a`, whose purpose is unclear and which is not the standard view-binding lookup. Several of its public view fields also use names that don't match what the screens showing the card expect: the vehicle image, model, mobile number, sale date, vehicle number and user name. I want the card to use the standard lookup like the other bindings, and to expose those six views under the names its callers use. Existing layout IDs and error reporting for missing views should stay the same.

Today VehicleDetailsBinding walks a labelled missingId block. For each required child it sets `id` first, then looks the view up with `a_2.a(rootView, id)`, and breaks out of the block if the result is null, so the error can name the view that failed. The last lookup is `vehicleGuidelineCenter1`, and only after it succeeds is the binding built. The lookups and the pattern are correct. The problems are the helper and the names. `p1.a_2` is an unclear dependency. The other binding classes being touched alongside this one (UploadImageDialogBinding, VehicleChecklistItemBinding, EstimateVerbatimItemBinding) call the same `a_2.a` for the same child-view lookups, so this is a shared fix.

The replacement is `ViewBindings.findChildViewById`. It takes the same arguments, returns null when the view is missing, and is generic over the view type. That means the uncast assignments here (`MaterialDivider divider = ...`, `Guideline guidelineCenter = ...`) keep compiling without casts, just as they did with `a_2.a`. Some sibling bindings keep explicit casts and some don't. I'll leave this file without casts, since the generic return covers it. I'm swapping the import rather than fully qualifying each call, because the file already imports `a_2` by name.

The second part is the public API. Six fields get names that match how the card is used: `vehicleImage` becomes `imgVehicle`, `modelVariantValue` becomes `tvModel`, `phoneValue` becomes `tvMobile`, `purchaseDateValue` becomes `tvSaleDate`, `registrationValue` becomes `tvVehicleNumber`, and `userNameVehicleValue` becomes `tvUserName`. I could rename the constructor parameters and local variables too. I'll keep them as they are so the lookup block stays unchanged. That puts the rename at exactly two places per field: the declaration and the constructor assignment. The cost is that each assignment now maps an old-named parameter to a new-named field, for example `this.tvSaleDate = purchaseDateValue`. I have to check every pairing carefully, especially the two that sit next to each other, the sale date and the vehicle number. A swap there would still compile, because both are TextViews.

Nothing about lookup order, the IDs queried, or the missing-view break changes. Misspelled IDs such as `R.id.devider3`, `tv_modelVarientValue` and `tv_proirity` stay, because they must match the layout. The remaining fields keep their names, including `priorityValue`, `custSentimentValue` and `openComplaintValue`. Because `id` is still assigned before every lookup, the failure still reports the right view.

Other code has to follow. Whatever adapter or fragment fills this card probably refers to the old field names, or may already expect the new ones. Every use of the six renamed fields needs a look and an update. I also need to confirm that `androidx.viewbinding` is on the module's dependency path and that nothing else still imports `p1.a_2` once the sibling bindings are converted. EstimateVerbatimItemBinding is also renaming fields (`llEstimateBottom` to `estimateBottomLayout` and others), so its callers need the same check.

For testing, I'd inflate the vehicle details layout and call `bind`. The test should then check that each renamed field refers to the view with the matching ID. That means `imgVehicle` is `iv_vehicleImage`, `tvSaleDate` is `tv_purchaseDateValue`, `tvVehicleNumber` is `tv_registrationValue`, and so on, which catches any crossed assignment. A second test should remove one required child, say `tv_phoneValue`, and check that binding fails with that view's ID named, not an earlier or later one.